The PID command class has names that mislead. The public formatter returns the whole reply text, including the "NODATA" fallback and prompt, not just a formatted value. Its overridable hook is really the display value. Code elsewhere also expects common accessor names for a command's id, value, storage key and success. The naming should be clearer and consistent with the rest of the project's cleanup.

Today formatValue checks CheckItem.isSupported(value). If the value is supported it returns formatNumber(value); otherwise it returns "NODATA\r\n>". The base formatNumber also returns "NODATA\r\n>", so subclasses must override it. The public method's name hides that it produces the simulated device reply. I'll rename it formatResponse and the hook formatDisplayValue. The two calls in ResponseSimulator must switch to formatResponse. The riskier part is the subclasses. Every override of formatNumber has to be renamed too. A subclass I miss that lacks @Override would compile but quietly fall back to NODATA, so I need to check each one.

For the accessors I'm adding thin final aliases rather than renaming getCode, getValue, getSetCommand or isSupport. Existing callers keep working, and no new state is added. getCommandId, getType and getCommandCode return code. getNumericValue and getPidValue return getValue(). getPidKey returns the set command, e.g. "010C". isSuccess returns isSupport(). Tests should pin three things. An unsupported value yields "NODATA\r\n>". A supported value reaches the subclass's formatDisplayValue. Each alias matches the getter it delegates to.